Tests that need a working sentry have no quick way to get one. A test wants a sentry that is bound to a Keeper through its menu, using a charged Capture Chip, the way a player would set it up. Right now every such test has to repeat the same steps by hand: lay a floor, place the sentry with the Sentry Spawner, prepare the chip, and move it into the chip slot. The test harness should be able to produce such a sentry in one call at a chosen x, z.

The Play harness can already lay floors, put an item in the player's hand, use it on a block, interact with entities, spawn entities and tick the level. What it lacks is a way to produce a sentry that is already bound. SentryLookAtGoalTest builds one itself: it places the sentry with the spawner, opens the menu and loads chip and cell with shift-clicks. Other sentry tests probably need a bound sentry at different spots, and copying that setup into each one invites drift. I'll add a bindSentry(x, z) helper that does the whole thing the way a player would.

The helper lays a stone 5×5 centred on x, 63, z (floor with radius 2). It places the spawner there and finds the sentry by taking the last SentryEntity in level.entities, so that earlier sentries don't get picked. It builds a charged creature chip whose payload is "neonsentrykeeper:keeper" and puts it in inventory slot 9. Then it opens the menu, picks the chip up from menu slot 2 and drops it into slot 0, the chip slot, with PICKUP clicks. Unlike the shift-click path, this tests the actual pick-up-and-place into the slot. I still need to confirm that menu slot 2 is inventory slot 9 in this menu's layout.

After one tick it sends key 256 (Esc) to the open screen so the menu closes, because later interactions in a test shouldn't land on a stale screen. A test should pin down that the returned sentry is active and that its chip slot holds the Keeper chip.